ShopsFragment carries casts that add nothing: a null cast to String when opening a featured shop without a category, and a float cast on the ad indicator height before it is scaled. They clutter the code. This tidy-up should remove them without changing behaviour.

openShop passes a null category to openFeaturedShop so that no "recommend_category" extra is added, and it casts that null to String first. The cast only matters if openFeaturedShop has another single-argument overload taking a reference type, where a bare null would be ambiguous. So I still need to check the overloads before I drop it. If there is only one, or the rest take primitives, the call resolves the same way and keeps passing null. The ad point resizing sets the width to dp2px of newHeight times 2.5f, casting newHeight to float first. Multiplying by a float literal already promotes an int operand to float, so the product and the value handed to dp2px stay the same.

This is the same kind of cleanup as inlining single-use temporaries elsewhere, like the HttpRequestTask locals and the page-change listener. It stays purely cosmetic. Nothing else has to move. A test should pin down that openShop still starts the shop without a recommend_category extra, and that a selected point's width is still 2.5 times its height in dp.